On a trick's content screen, scrolling the video list up and down keeps creating new video players. Every time a row comes back into view and is bound again, another player is built and added to the adapter's list. The old players are never reused. A trick with many videos ends up holding far more players than it has rows, which wastes memory and decoders. Each video row should keep a single player no matter how much the list is scrolled.

Right now `VideoAdapter.onBindViewHolder` builds a fresh `ExoPlayer` on every bind. It adds that player to `players`, sets it on `holder.binding.playerView`, and attaches a `PlayerEventListener`. RecyclerView rebinds recycled holders whenever rows scroll back in, so each pass through the list adds more players. The holder's previous player is simply replaced on the view and stays in `players`, still alive.

The fix is to make the holder own its player. On bind, I check whether `playerView.player` is already set. Only if it is not do I build one, record it in `players`, set it on the view and add the listener once. After that, every bind just calls `setMediaItem` with the URL for the current position and `prepare`. A pool keyed by position would be the other obvious route, but it fights the recycling model: the holder is already the reusable unit, and hanging the player off its view needs no extra bookkeeping. One thing still needs a look. The listener is created with the holder, and I need to confirm that `PlayerEventListener` reads its state from that holder and not from the bound position, so a reused holder keeps its loading and controls behaviour.

The test should open a trick that has videos. I switch the tricks test to trick 9, which has nine videos, and keep trick 3 as the case without videos. I measure and lay out `rcvVideo` at a fixed size, then scroll far down, up and down again so that rows get recycled and rebound. Finally I assert that `getVideoAdapter().getPlayers().size()` is at most the adapter's item count.